Loading a frame bitmap from the app's assets in FrameItem leaves the opened asset stream open after decoding. Repeated frame loads can leak file handles and resources over time. The stream should always be released, whether decoding succeeds or opening fails.

Right now the asset-loading method in FrameItem passes assetManager.open(fileName) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Each call leaves an InputStream open until it is garbage-collected, and across many frames that adds up. If open throws an IOException, it is caught, the stack trace is printed and null is returned, which is fine to keep.

I plan to hold the stream in a local initialised to null, assign it inside the existing try, and close it in a finally block guarded by a null check. That way a failed open never triggers a close. A failure in close is caught and printed rather than thrown, so the method still returns whatever bitmap was decoded. Try-with-resources would be neater, but it probably isn't available at this project's minimum Android API level. An explicit finally keeps the change local and compatible. I also need to import java.io.InputStream.

A test should check two things. First, that a valid asset still decodes to a bitmap. Second, that a missing asset returns null without throwing.